BlockSupplier builds its statistics pipeline on flow types with unclear names like B0_2 and K_2, which hides what the pipeline does. It should use the standard kotlinx.coroutines flow API, matching the neighbouring suppliers, while behaving as it does now.

Right now invoke reads TripStatisticsRepository.statistics as a B0_2, builds a PickIntervalAction from the int taken out of unit, and returns a new two-argument Eu.K_2 around the flow and the action. B0_2 is the read-only state wrapper: elsewhere it is built around a state flow the same way asStateFlow is used. So the field is a StateFlow, and I can type the local that way.

The harder part is what the two-argument K_2 means. In CombinedSupplier the same two-argument form around SyncStatisticsAction maps to FlowKt.onStart. The three-argument form with variant 4 in the other FlowFactory maps to onEach instead. So I use onStart here to keep the behaviour the same. The existing comment says the action runs "on each emission", which does not fit onStart, so that comment still needs a look. The repository field's declared type probably has to change along with this. A test should check that the action runs before the statistics values are delivered.